The eForm presenter refers to its reactive types by short, opaque names such as `h.e_2` and `h.v.c_2`, and pushes results through `results.b.b(...)`. That makes the submission stream hard to read and maintain. It should use the ordinary RxJava `Observable` and `PublishSubject` types while keeping its behavior the same.

Today `EformPresenter` holds `results` as a `c_2<AnswerPayload>` built with `c_2.n()`. `observeSession()` returns it as an `e_2<AnswerPayload>`. Each answer is emitted through the field chain `results.b.b(ap.build())` before the form may be dismissed when `repeatCount <= 0`. Nobody can tell from these names that the field is a publish subject and the return type an observable. The sibling classes are being moved to `rx.Observable` and `rx.subjects.PublishSubject`, so this file should match them. I'll declare `results` as `PublishSubject<AnswerPayload>` created with `PublishSubject.create()`, return `Observable<AnswerPayload>`, and emit with `onNext`.

Doing it as a plain type swap is better than adding a wrapper. Behavior stays the same: one emission per answer, and the dismiss check is untouched. `EformTag` declares `observeSession()`, so its return type probably needs the same change, and that still needs a look. Subscribers that read the `RequestFragment` hooks may also need checking. A test should confirm that a subscriber to `observeSession()` receives exactly one payload per submitted answer.